The forward dialog and the share dialog each keep their own copy of the same upload-type choices: a draggable header, the video, audio, chat and snapshot check boxes, and the logic that reads which ones are ticked. The copies have already drifted apart. Forward ignores a ticked box that is disabled, but share still saves it. This means share can store an upload type that its dialog shows as unavailable. Both dialogs should behave the same way, and only types that are ticked and enabled should count. Future fixes should then apply to both dialogs at once.

Today ForwardController and ShareController both extend AbstractController and implement Initializable. Each declares the same FXML fields: headerBar, videoBox, audioBox, chatBox and snapBox. Each also autowires AccountServiceResolver and UploadService. Each initialize makes the header draggable and builds a LinkedHashMap from UploadType to check box in the order VIDEO, AUDIO, TEXT, SNAPSHOT. When it sends, ForwardController keeps boxes that are selected and not disabled. ShareController's save keeps every selected box, disabled or not. That difference is the drift, and the duplication is what let it happen.

I want one abstract parent between AbstractController and the two dialogs. It will own the shared FXML fields, make the resolver, upload service and uploadBoxes map protected, build the map in initialize, and provide one getSelectedUploads method with the forward dialog's filter. A static helper would also remove the filter code, but the fields, the injection and the header setup would still be repeated. Subclassing fits because both controllers already share a parent and use the same dialog layout. I need to confirm that FXMLLoader and Spring still inject these fields when they are declared on a superclass. I expect they do, but I will check one dialog running. Each FXML file must keep the same fx:id names.

ForwardController keeps its accountsBox, its account check boxes, its listener and its calls. Its initialize has to call super.initialize first, because later code in the method probably relies on uploadBoxes. ShareController drops its initialize entirely and saves through getSelectedUploads. That is a deliberate change in behaviour: a ticked but disabled type is no longer saved. I think this is right because a disabled box presumably marks a type the service cannot handle, but the tick-restoring code in ShareController still needs a look to make sure it does not depend on disabled ticks round-tripping.

A test should check that getSelectedUploads returns only ticked, enabled types in VIDEO, AUDIO, TEXT, SNAPSHOT order. It should return an empty list when nothing qualifies. Share's saved list should exclude a box that is ticked and disabled, and both headers should still drag the window.